The success message screen no longer matches its layout's view IDs, so its binding references don't line up with the views it drives. The screen should keep behaving as before. From the payment flow, the continue button reads "OK" and the back-to-home control appears. The title and description come from the navigation arguments. Both buttons keep their click actions.

The fragment reaches its views through the generated binding using the names successContinueButton, backToHomeButton, successMessageTitleTextView and successMessageDescriptionTextView. The binding fields follow the layout IDs, and that layout now exposes actionButton, titleText, subtitleText and footerText. Related screens are moving their references to their own layouts' IDs too, so I'll align this fragment with the layout rather than rename the IDs back. The mapping is: continue becomes actionButton, back-to-home becomes titleText, the title goes into subtitleText, and the description goes into footerText.

The odd part is that the back-to-home control is now called titleText. I still need to check in the layout that titleText is the hidden-by-default clickable view, so that visible() and ClickActionListener(this, 3) land on the right thing. The rest stays as it is: the "Payment Screen" check, the DispatchRunnable(13, …) posted after 10000 ms, and ActionClickListener(2, …). A test should check four things. The payment origin shows "OK" and makes the home control visible. Other origins keep the layout defaults. The argument texts land in the expected views. Each click routes to its listener.